The fallback search routines in the question floating service (searchKey, startSideSearch, endSideSearch, searchSecondKey) each trim the key and retry. Before retrying, they first store the trimmed key in a throwaway local named "string". That adds noise and makes these already tangled recursive fallbacks harder to read. I'd like them tidied so the trimmed key goes straight into the retry call. The trimming, the order of fallbacks and the results found must stay exactly as they are.

Each of these methods follows the same shape. If searchReg finds no match for the pattern "%" + keyString + "%" and the key is longer than 5 characters, it trims the key and recurses. searchKey uses isEnd to alternate between dropping the last character and dropping the first. startSideSearch drops the first character. endSideSearch drops the last. searchSecondKey drops two leading characters so the "%x" interleaved pattern still starts with "%". In every branch the trimmed value goes into a local called "string" that is used once, as the recursive argument: on the next line, or in searchKey two lines below, after isEnd is set. The name says nothing, and it slightly hides that the recursion is just "the same key, shortened".

I'll pass the substring expression directly as the argument in each branch. The semantics stay identical. In searchKey, isEnd is still flipped before the recursive call, exactly as before. Because the value is computed from keyString, not from isEnd, the order of those two statements doesn't matter. The length > 5 guards and the else branches with searchEndSide, secondSearch and the not-found path stay untouched. Renaming the local to something descriptive was an option, but it would keep an extra line per branch for a value used once. Inlining reads more directly. No behaviour changes, so no new test is strictly required. An existing or simple test feeding a non-matching long key should show the same sequence of patterns tried before and after.